Several response adapters refer to the Apollo adapter contract and scalar-adapter context through the aliases MatchSerializerContract and SerializerContext. Kotlin import aliases apply only to the file that declares them, so files without those imports do not compile. Every adapter should resolve these types on its own.

NamePayloadSerializer implements MatchSerializerContract<GetTeamPageQuery.ToTeam>, and its toJson and fromJson take a SerializerContext. This file has no imports at all, so neither name resolves here. Only one adapter, TypenameAdapter5, declares these names, as aliases of Apollo's Adapter and CustomScalarAdapters. Kotlin aliases are file-scoped, so the other adapters depend on declarations they cannot see. I could add the same alias imports to every file, but that keeps a second vocabulary for two library types for no benefit. So I use Adapter and CustomScalarAdapters from com.apollographql.apollo3.api directly, and I drop the aliases where they are declared.

The method bodies do not change. This adapter still writes and reads only "name". The same rename covers the other adapters. In ItemAdapter the supertype has no type argument, which probably does not compile against the generic Adapter, so it still needs a look. So does JsonStreamWriter in this file. The main check is that the module compiles. A round-trip test on the "name" field should confirm that the behaviour is unchanged.